The group location QR code screen needs to tell the leader how long the code stays valid. It should show a countdown from under an hour, in minutes and seconds, so people know when the code expires and a new one is needed.

In the share-location test the leader taps ivAdd on the map and lands on CILocationQRCodeActivity. The test then reads the zxing bitmap from iv_qrcode and hands it to a traveller, who scans it from a picture. Nothing checks the validity text in tv_time. The activity probably fills that field with a countdown, but its format is not pinned down anywhere, so an expiry that is badly formatted or longer than an hour would go unnoticed.

I'll read tv_time right after follow() returns and assert it matches "Valid for" followed by a two-digit minute and a two-digit second. Both fields should be limited to 0–5 then any digit, which keeps the minutes under 60 and the seconds valid. I'll put the actual string in the assertion message so a failure shows what was rendered. I won't assert an exact value, because the countdown may already have ticked by the time the test reads it. The activity code that produces this text still needs a look, to confirm it pads to two digits and uses this wording.